The comment-list callbacks in GameInfoDetailPresenter call SmartRefreshLayout through the single-letter methods g() and h(). The names are unclear and do not say what they do. The presenters should call the layout's named API, so that readers can tell the calls end the refresh and load-more states.

In GameInfoDetailPresenter, the getCommentList observer calls mSmartRefreshLayout.g() and then h() in onSuccess and again in onFailure, followed by hideLoading(). The comment there says a failed load shows no toast. From how g() and h() are paired, and from their use alongside b(false) elsewhere, they probably finish the pull-to-refresh and the load-more. The same odd names turn up in the sibling presenters and in NewestPost, which also uses a(d) with a_(j) for its listener. I want to map all of these to finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshListener with OnRefreshListener and RefreshLayout. I'll do it everywhere together so the library usage stays consistent and each call site compiles against the named API.

The order stays the same in both callbacks: refresh, then load-more, then hide loading. The failure path still shows no toast. A test should check that both callbacks end both states and hide loading. It should also cover a null listBaseModel on success, which still ends those states.